The password step of the setup flow does not work. Its two password fields and its continue button are never tied to the layout, and the fragment's view-creation, binding, activity and string calls do not go through the standard Fragment and ButterKnife methods. The screen should show its layout, bind both fields and the button, and enforce the password rules before saving, so setup can finish.

Right now SetupPasswordFragment marks editPassword and editPassword2 with a bare @BindView and onClick with a bare @OnClick. With no view ids, ButterKnife has nothing to bind. The view is built in a method named `a`, binding is done with ButterKnife.a, the activity is reached through m(), and strings come from a(R.string...). These names are unclear, and they are not the Fragment and ButterKnife API. So the fields and the click handler never connect to layout bi. I am keeping ButterKnife rather than switching to findViewById, as the new login fragments do, because the setup fragments are already written around annotations. The fix is to give each annotation its id (cp, cq, b3), override onCreateView, and call ButterKnife.bind, getActivity() and getString(). SetupInitFragment needs the same treatment. BaseSetupFragment probably needs a look too, since the old `a` method carried @Override.

The validation logic stays as it is. A password with a length under 4 sets h3 on the first field. A mismatch between the two fields sets h2 on the second field. Otherwise the password goes to preferences.setPassword. A test should cover all three paths, with the view inflated through onCreateView, so that the binding itself is proven.